Some callbacks in the photo-to-GIF picker screen use vague parameter names. The photo click handlers call their index `i`, and the bucket click handler calls its bucket `file`. Someone reading the code can easily misread what these values are. The parameters should be named for what they hold, with no change at all to how selecting photos or switching buckets behaves.

In PhotoToGifFragment, onPhotoClick and onPhotoLongClick take the adapter position as `i`. onPhotoClick stores it into lastIndex. onPhotoLongClick never reads it. onBucketClick takes a PhotoBucket but names it `file`, which reads like a file handle even though the code only uses its `name` to set currentBucket before calling loadPhotos. I'm renaming these to `position` and `bucket`. The only uses to update are the lastIndex assignment and `bucket.name`. Everything else stays as is: the empty-path check that invokes PhotoToGifAction, the Android 10 Uri-versus-path choice, the append to listPhotoSelected, and the shrinkSelector call.

These are Kotlin overrides of interface methods. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls go by the interface names. So I still need to check the parameter names in PhotoAdapter.PhotoActions and the bucket callback interface, and ideally make them match. I'm not adding any new behaviour. Behaviour is unchanged, so existing tests should pass untouched. A check worth keeping pins down that clicking a photo records its position in lastIndex and that clicking a bucket loads that bucket's photos. A similar naming cleanup in DownloadedItemActions, which renames `b` to `args`, goes along with this one.